The splash screen restarts its frame animation and token-login request every time it comes back to the foreground. A user who briefly leaves the app (a dialog, the home button, a permission prompt) and returns gets the startup sequence repeated. It should run only once per splash screen.

In SplashActivity, onResume calls startFrameAnimation every time it runs. When both the token and the user ID from mSharePreTokenUtils are non-blank, it also fires mUserDataViewModeler.loginByTokenSplash. onResume runs again whenever the activity returns from the background or from anything that paused it. Each return therefore restarts the animation and sends another login request. That can probably advance the splash flow twice or race the animationFinished and adRequestFinished bookkeeping.

I'll add a boolean field alongside animationFinished and adRequestFinished. onResume checks it after the super calls, sets it on the first pass, and returns early on later passes. Moving the startup work into onCreate would also work, but onResume may have been chosen so the animation starts once the view is visible, so I keep the timing and only guard repetition. super.onResumeFlag and super.onResume still run every time. If the activity is recreated, for example on rotation, the field resets and the splash runs again. A test should resume, pause and resume again, then check that loginByTokenSplash and the animation each ran exactly once.